The pager that changes height while swiping goes wrong once there are more pages than the offscreen limit keeps alive. It interpolates between the wrong page heights, and pages added later never get a cached height. The animated height should always match the natural heights of the two pages being scrolled between, in any position.

Right now onMeasure only fills sourceHeights when the map's size differs from getChildCount(). It stores each page's UNSPECIFIED-measured height under the child index i. onPageScrolled probably looks these heights up by adapter position, though I still need to check that. Child index and adapter position only agree while every page is a live child. When the ViewPager drops and recreates pages, child 0 may be page 3, so the heights land under the wrong keys. And once the map has as many entries as there are children, the size check stops any new page from being measured at all.

I'll key the cache by adapter position, found through a pagePosition(View) helper. That helper probably goes through the ViewPager's item info, and I need to confirm it returns -1 for a view that isn't a page. I'll drop the size check and instead measure every current child whose position has no entry yet, using indexOfKey. That way each page is measured once, the first time it is a child, and pages cached earlier keep their values. Children with no position are skipped.

One thing remains: if content or the adapter changes, heights cached earlier go stale, so I should check whether something clears sourceHeights on notifyDataSetChanged. A test should swipe through more pages than the offscreen limit and check that the height between pages p and p+1 interpolates their own natural heights.